When a user moves a directive from the selected list back to the available list in the directive shuttle and submits, the directive does not stay in the available list. The posted available and selected lists should both be respected, so the moved-back directive remains available.

Right now setDeferredProperties applies m_availDirectiveList through setAvailDirectiveNames first, and only afterwards applies m_selDirectiveList through setSelDirectiveNames. Each call is guarded by a null check and a check against the string "undefined". The available names are probably filtered against whatever selection is current when they are set. Because the available list goes first, it is filtered against the old selection. A directive the user has just moved back to available is therefore still treated as selected and gets dropped from the available side.

My fix is to swap the order: apply the selected names first, then the available names, so the available list is filtered against the selection posted with it. I'll keep both guards as they are and add a comment explaining why the order matters. I still need to check how setAvailDirectiveNames does its filtering, to confirm this order is right and that setting the selection first has no side effect on the available list. A test should pin down a round trip: post a selection without directive X and an available list with X, then check that X ends up available and not selected. It should also cover the case where either posted list is null or "undefined".